The background profile sync class that re-checks the bound Xueqiu account does not build against the rest of the app. It is private, so the app's other files cannot use it. Its state types disagree with the ones the app now holds for cubes and the market-hub bootstrap phase. Its watchlist refresh call uses argument names that the shared refresh function does not have. Please make it compile and fit in. An automatic sync triggered from here should run a full refresh without showing the "syncing" status text. Account network readiness should still be set through the refresh's completion hook.

Today `ProfileSyncLambda` is declared private. Its `invoke` returns at once unless the held profile is a valid bound one, then loops. When a successful load gives back a null or invalid profile, it clears the profile, cubes and watchlist state, marks the sync status "credential_expired", sets the expired-binding messages and sends the user to the login screen. Otherwise it stores the new profile. If `api.shouldAutoSyncWatchlistNow()` holds, it calls `refreshWatchlist`, and if not it marks the account network as ready. The trouble is that none of this lines up with the declarations around it any more, so the class neither compiles nor can be reached from elsewhere.

The mismatches are concrete. The cubes state is typed `List<Cube>` and the bootstrap phase `MutableState<String>`. The app class that owns these states holds `List<CubeSummary>` and `MutableState<MarketHubBootstrapPhase>`, so I change the constructor types to those. The profile check and tab switch are written as extension calls, `profile.isValidBoundProfile()` and `navController.switchTab(...)`. Elsewhere the login path already calls `isValidBoundProfile(profile.value)` as a plain function, so I use the plain-function form for both calls here to match. I have to confirm that `switchTab` takes the nav controller as its first parameter.

The larger fix is the `refreshWatchlist` call. The function is now internal and takes `watchStatus`, `watchlist`, `currentScreen`, `watchSyncStatus` and so on, with `profile: MutableState<XueqiuProfile?>` and the trailing `force`, `quiet` and `after`. This call site passes `...Delegate`-suffixed names plus `loadQuotes`, `preserveExisting` and `onStartedState`, and none of those exist. I could add overloads or aliases to `refreshWatchlist` to keep these names. But the login path already moved to the real parameter names, so changing this call site keeps one signature in the code base and avoids a second entry point that could drift.

Mapping the old flags needs some thought, because this is more than a rename. `force = true` makes the refresh call `api.refreshWatchlistSync()` instead of the snapshot load. It tags the render reason as "full_sync" and, on a successful sync, records the auto-sync time with `markWatchlistAutoSyncedNow`. That is what an auto-sync gated on `shouldAutoSyncWatchlistNow()` should do. Without it, the gate probably keeps firing. `quiet = true` suppresses the "正在同步自选股..." status write, which fits a background recovery. The readiness write moves into `after`. The comment says readiness is set only once the refresh reports it has started. I still need to check when `after` actually runs inside `refreshWatchlist`, so the timing matches that comment.

Other files depend on this. The class that builds this lambda has to pass the new state types, and that app class is already moving to `CubeSummary`, `MarketHubBootstrapPhase`, `XueqiuProfile` and `WatchStock`. `refreshWatchlist` and `saveCookieAndSyncProfile` become internal too, which is what lets this file call the refresh at all. The `scope = this.scope` argument refers to the class's own scope rather than the `invoke` parameter. I leave that choice as it is.

For tests, I want to pin a few things. When the held profile is not a valid bound one, `invoke` touches no state. When a load succeeds with an invalid profile, the cubes and watchlist are cleared, the sync status is "credential_expired" and navigation goes to `Screen.Login`. When auto-sync is due, the refresh uses the full-sync path, does not write the interim "syncing" status, and ends with `accountNetworkReady` true. When auto-sync is not due, readiness is set directly without any refresh.